The Selverel class produces compiler warnings: a redundant cast when looking up a view by key, and unused local Model variables in newModel and openModel. I'd like these cleaned up so the build is warning-free and real problems stand out.

In editingEventForView, the lookup casts the result of _keyToView.get(key) to View. Since the map is probably already declared with View as its value type elsewhere in the project (that needs a look), the cast is redundant and can go. In newModel and openModel, a Model is constructed and assigned to a local m that is never read. The constructor takes this, so it probably registers itself with Selverel as a side effect. That means the construction has to stay, and only the unused binding is dropped.

I keep openModel's RefCounter.jumpTo(g.getMaxKey()) call and its comment as they are, and I drop the stray blank line. Behaviour should not change. A test would only need to confirm that newModel and openModel still create and register a model, and that editing events still reach the right view.